ParticipantsCommunicator, which passes a call's participant list from the call's view model to the participant screens, is wired through unclear project-local annotations instead of the standard javax.inject and Hilt ones. It should use standard injection so Hilt can provide and scope it reliably.

Today ParticipantsCommunicator gets its Inject from com.valsafen.android.internal.fh0, and its scope comes from com.valsafen.android.internal.nc0.a. What that scope annotation means is unclear. The class holds a BehaviorRelay, so every consumer has to get the same instance: the call's view model pushes the list, and the participant screens replay the latest one. If the scope is lost or wrong, the screens would subscribe to a different relay and see nothing. I'm switching to javax.inject.Inject and marking the class dagger.hilt.android.scopes.ActivityRetainedScoped. That scope keeps one instance shared across the view model and the screens, and it survives configuration changes.

ChatRoomRelay gets the same pair of annotations, and the other injectable classes just move to javax.inject.Inject. That includes the files that import it under the alias "Inject". The body and relay behaviour stay the same. A test should check that the view model and a participants screen in the same activity get the same instance, and that a late subscriber receives the last list.